The popup-menu item fields for planned operations and account items are named after actions they don't perform. "editItem" deletes a planned row, "deleteItem" creates a transaction, and the "attachment" entries run searches. The names should match what each item does, so code and tests read correctly. Behaviour and menu labels stay the same.

In the planned-operation popup, the item built from message key .5 is stored in `editItem`, and `PopupActionListener` uses it to delete the row. The item from key .6 is stored in `deleteItem`, and the listener uses it to call `createTransaction()` and `advanceToNext()`. The account-item popup has the same drift. `selectItem` deletes, `editItem` copies, `copyItem` moves, and the `attachmentsMenu` items search by payee, category and main category. The comment in the `finally` block talks about flushing pending splits, but the block calls `sortOperations()`. I am renaming only. Labels, menu order and handlers stay as they are, so users see nothing different.

The risk is that `deleteItem` keeps existing but changes meaning. Any reference I miss still compiles and then sends clicks to the wrong action. So every use of these fields needs a look across the project, probably including other tests. The test should check two things. Clicking `createItem` adds a second bill to Checking for -85000. Deleting after confirmation leaves one operation, "Gym".